The IngredientApi endpoint definitions, and the sibling menu-item, product and recipe APIs, are written against a set of types and annotations whose names (ws, LX, YS, U00, W00.Aux, hv) say nothing about what they do. Nobody can tell at a glance which endpoint is a GET, which argument is a query parameter or a path segment, or what callers get back. I want these clients expressed with the standard Retrofit annotations, response type and builder, with the same endpoints, parameters and DTOs, so the code is readable and maintainable.

Today IngredientApi's Api interface marks each endpoint with @ws carrying a path, its arguments with @LX or @YS, and returns U00<T?>. createApi chains W00.Aux() through c(baseUrl), g(httpClient), b(hv.f()) and e(), then calls b(Api::class.java). From the arguments I can infer their roles: c takes the base URL, g takes the OkHttpClient, hv.f() is probably a JSON converter factory, e builds, and b creates the implementation. Each step is still unclear from its name, and that opacity is the problem. The endpoints themselves are fine.

I'm mapping each piece one to one onto Retrofit: @GET for the path, @Query for query and number, @Path for id, Response<T?> for the return type, and Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()), build and create. I'm not adding a wrapper or a repository layer, because the interface shape is already right and the goal is only clarity. The URLs, parameter names, DTO types and the lazily built instance stay exactly as they are. The paths start with "/", so under Retrofit they probably resolve from the host root and ignore any path in the base URL. That is worth checking against how baseUrl is configured.

MenuItemApi, ProductApi and RecipeApi get the same treatment so the project stays consistent. Callers that used U00's methods still need a look, since they now receive Response. The Retrofit and Gson converter dependencies in the build also need checking. A test against a mock server should confirm three things: autocomplete sends query and number as query parameters on the ingredient autocomplete path, getInformation puts the id into the path, and a JSON body is parsed into IngredientDetails.